Across the pull-to-refresh fragments, the boolean passed to loadData and onPull is named isLoadMore (or isCache in one place). Yet true means restart at page 1 and clear rows. The name says the opposite of what it does and misleads anyone reading or calling it. Rename it so the name matches the behaviour, with no change in what the code does.

In this materials list fragment, loadData takes a flag called isLoadMore. When it is true, the method resets page to 1, hides mListView and shows load_layout, and the doc comment says it clears the adapter. When it is false, it advances to the next page and keeps the existing rows. onPull ends the pull indicator with complete() and forwards the same flag. So the name reads backwards: true is really a refresh. The flag is probably supplied by PullBase's listener, which I should check, but either way what the value means stays the same. I'm only renaming it to refresh, and the branches stay untouched.

The same inverted name appears in MyPigListFrag, SourceFrag, VillageTypeFrag, MineFrag and another grid fragment. MangeHomeFrag uses isCache for the same meaning. I'm renaming all of them together so the vocabulary is consistent. That includes the negated checks that step page back on a failed load-more, and the cache fallback that is taken only on refresh. The rename keeps those conditions the same. Because it is purely a rename, existing behaviour tests should pass unchanged. A test can still pin down that loadData(true) resets page to 1 and clears the rows.